Dp-to-pixel conversion is called under two different names across the app, dpToPx in some places and dip2px in others. Callers should share one conversion with a single consistent name and rounding, so that sizes such as the feature grid width in ChaseDramaActivity stay predictable.

In ChaseDramaActivity the feature grid's width is set to realSize × 230 dp, converted with DensityUtils.dpToPx, before the GridLayoutManager is attached. The comment there says this has to happen first so the horizontal scroll area fits every column. Other screens do the same conversion through dip2px, for example the top margin in MineFragment2, the scroll threshold in FeaturesDetailActivity and the bottom margin in ExoDownloadedFragment. Having two names for one operation invites drift, and I can't confirm both round the same way. I'm adding one DensityUtils.dp2px that multiplies by display density and rounds with Math.round, so 16dp at density 2.75 comes out as 44px.

I'd rather rename every call site to dp2px than keep both old names as aliases, because aliases would leave the split in place. That means every caller has to move, including the Glide corner transform and RankingItemAdapter, and any remaining references to the old names still need a look. A test should check the rounding at a fractional density and that 0dp gives 0.